The minute chart crashes or misbehaves when the server returns a response with a missing data payload or a quote wrapper without quote data. This happens for the current-day query and the multi-day query. The chart should tolerate these partial responses rather than fail, so users still see whatever data arrived.

In the current-day branch, minDays is built as a one-element list by adding minBean.data directly, even when it is null. That leaves a null entry for buildMinLines to trip over. Both branches also check only that qt is non-null before reading qt.data into a QtBean and calling getFloat("zuoJie") on it. A quote wrapper that arrives without its data therefore probably ends in a null dereference. I want to guard both spots where they occur, not refactor the parsing.

I'll add minBean.data only when it is non-null, so an empty list goes downstream instead of a list holding null. I also need to check that buildMinLines and the code after it cope with an empty minDays; that still needs a look. For the quote, I'll require both qt and qt.data before using them. When qt.data is missing, prevClose and chartConfig are simply left as they were. Tests should cover three cases: data null with qt present, qt present with qt.data null, and the same quote case on the multi-day path.